The skill-changer screen checks for Escape with the bare number 256, and the mod's key bindings use raw numbers for Z, X, C and M. These magic numbers are hard to read and easy to get wrong. Key checks and default bindings should name their keys.

In SkillchangerGUIScreen, the key-press override m_7933_ compares the incoming key against the literal 256 to detect Escape. When it matches, it closes through the player's container handling so the server-side menu closes too. Nothing is broken, but a reader has to know GLFW's numbering to see which key that is. The key mappings class has the same habit, with 90, 88, 67 and 77 for Z, X, C and M and a comment decoding them. I'm switching both to the named GLFW constants from org.lwjgl.glfw.GLFW, which gives the same key codes.

Adding a local constant or another explanatory comment would also work. Using the library's own constants is better because they can't drift and need no comment, so the comment in the mappings class can go. The change only needs the two imports, the new comparison, the four named defaults and dropping the comment. Behaviour should stay identical. A check should confirm that Escape still closes the screen and the server menu, and that the four bindings still default to Z, X, C and M.